Two bugs affect the in-game text field. For a password keyboard (type 1), the input is not masked, because the input type has no text class. Pressing Enter or Back also hands the string to the engine twice, once on key down and once on key up. Each press should submit the text exactly once, and password entry should be hidden.

Right now type 1 calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not really a text input type, so probably no password transformation is applied and the soft keyboard treats the field oddly. I'll OR in TYPE_CLASS_TEXT, the same way the other branches use a proper class. The OnKeyListener acts on every KeyEvent for KEYCODE_BACK and KEYCODE_ENTER, whatever the action. A real press sends ACTION_DOWN and then ACTION_UP, so OnInputString with the final flag reaches native code twice.

I'll return false early for anything that isn't ACTION_DOWN. That keeps normal key handling, because the listener still doesn't consume the key, and the text goes out once per press. Filtering on ACTION_UP instead would also work, but acting on down matches the old behaviour. The tests should send a down then an up, and expect exactly one final OnInputString per press. For every type they should also check the input type, and that a PasswordTransformationMethod is set only for type 1.